The user repository promises that the current user and the mood settings are always there. On a fresh install or after logout neither may be stored yet. Callers should be told by the types that these values can be missing, so they handle that case instead of failing at runtime.

Today `UserRepository` declares `getCurrentUser(): Employee` and `getMoodSettings(): MoodSettings` as non-null. Nearby code already admits absence elsewhere. `ITokenProvider.getToken()` returns `Token?`, and its documentation says callers must handle the case with no token. `getDomainCode` (to be renamed `getAccessTokenString`) falls back to an empty string when no credentials are stored. Before a login, or before the settings are first saved, there is probably nothing behind these two getters. So the non-null contract is one the implementation can't honestly keep. It could only hide the gap behind a throw or an invented default.

I'll make both return types nullable rather than invent an empty `Employee` or default `MoodSettings`. A made-up default would be indistinguishable from real data. `ITokenProvider.getUserQrConfig` gets the same nullable treatment for consistency. Then `DefaultUserRepository`, the local data source and every caller need a look so they compile and handle null. A test should check that both getters return null when nothing is stored, and the saved value after `updateCurrentUser` or `saveMoodSettings`.